The feed item's danmaku presenters (the vertical entry and its visibility, guide, privilege and show-report pieces, the activity layer, the player-mode view) cannot be bound to the danmaku model the feed converter builds from an item's VideoItemParams. The model does not expose the state and lookups they expect, so they cannot run on a real feed item. The model should carry what they need: danmaku visibility, activity-layer enter and exit, switch and display listeners, the report flag, play state, the fragment to show input over, and the source item. Each presenter should then bind to a started app and behave sensibly.

Right now DanmakuFeedModel holds the item's player (simPlayer), its fragments (fragment, and the posting fragment fragmentP), and a screenMode LiveData with observeScreenMode. That is what the presenters get. Each one also needs something the model doesn't have: whether danmaku are showing, activity-layer enter and exit events, listeners for switch and display changes, whether the entry may report its show, whether the player is playing, which fragment the input sits over, and the feed item behind the model. Without these, they can't bind.

I'll put this state on the model rather than on each presenter or in the item's DataCenter. The presenters for one item all share the model, so a visibility change made by one is seen by the others. Visibility, entrance and exit become MutableLiveData with lifecycle-bound observe helpers, matching screenMode. isDanmakuVisible treats an unset value as false. isPlaying returns false when simPlayer is null instead of throwing. getDanmakuContainer picks fragmentP and falls back to fragment. shouldReport starts false until the host sets it. The account type and page tag have no source in the app, so they stay null.

Switch and display listeners are plain Function0 lists. observeSwitch and observeDisplay take the fragment but never use it, so nothing removes a listener when that fragment goes away. That's acceptable for one model per item, but it's worth a later look if models outlive their fragments. getModel returns null in the base class. The converter's subclass overrides it to return its VideoItemParams, so presenters that dig into the item get the real params. The service interface also needs the names these presenters call, delegating to existing methods. Shared helpers for font adaptation and feature availability are needed too.

Tests should build the model through the converter from VideoItemParams carrying an Aweme, a fragment added to a started MainActivity, and a DataCenter, then bind each presenter. They should pin down that getModel returns those params, that visibility defaults to false and follows the LiveData, that the container prefers the posting fragment, and that reporting stays off until set.